The annihilator's charge animation hardcodes the 80-tick charge window as a raw number, duplicating a timing the strike entity already defines. If the charge length changes, the rune rings and glow fall out of sync with the strike. Visuals should follow the entity's timing automatically.

In AnnihilatorRenderer.charge, ct is computed as t + 80 and k as ct / 80, so k runs from 0 at t = -80 up to 1 at firing. That 80 is the charge duration, and the same figure is probably repeated in the screen effects for the strike. Nothing ties it to AnnihilatorStrikeEntity, so retuning the charge there would silently desync the renderer. I'll read AnnihilatorStrikeEntity.CHARGE in both places instead of the literal. Adding a local constant in the renderer would just move the duplication, so the entity stays the single owner. Pulse and the ring logic depend only on k and age, so they adapt without edits.

The same pass can cover ScreenFx, NovaRenderer and TornadoRenderer, swapping their literal timings and sizes for entity constants. One caveat: k assumes CHARGE is nonzero. A check should confirm k still reaches exactly 0 at t = -CHARGE and 1 at t = 0.